The live-data class that pairs each result with its originating request is spelled StateWithReuqestLiveData. The misspelling leaks into every import, field type and parameter that uses it. Rename it to the correct spelling everywhere so the name reads properly and is easy to search for.

BaseViewModel imports StateWithReuqestLiveData from com.garberex.common.network.net. Its executeWithRequest takes one as the stateLiveData parameter, alongside the block and the request object. The class itself is just a MutableLiveData of ResultWithRequestBean. The only problem is the transposed letters in its name, and they spread into CommonViewModel, MessageViewModel, the male-accost callback, the invite-gift observer, and a KDoc comment.

I'm renaming the class outright rather than adding a correctly spelled typealias. Keeping the old name alive would leave two spellings in use. Every caller appears to be inside the project, so nothing outside depends on the old name. This is a pure rename with no behavioral change. In this file that means the import and the executeWithRequest parameter type. The class file, the other view models, the helper classes and the doc comment that mentions the old name also need updating. A project-wide search for "Reuqest" should then come up empty, and a clean build is the check. No new test is needed.